The CAN presets the catalog builds carry only the ECU's request id. They do not say which address the ECU answers from, so when a preset runs, the adapter is never told to listen for that ECU's responses. Presets should include the reply address, which is the request id plus 8 (for example, answers from 7E8 for 7E0), so a preset run filters for the right ECU.

Right now makeCanProfile builds HostSettings from the service string as the CAN id, a false wake-up flag, the arbitration handling (flag on with the value when it is non-null, off with "" when it is null), and a fixed mask of 16580549. Nothing sets the receive filter, so the generated init lines probably contain no CRA command for the preset. The reply address can be computed from the id: parse service as hex, add 8, then format it as upper-case hex. I'm passing it through a HostSettings constructor overload that takes the receive address and puts it into canReceiveFilter. I prefer that to changing the existing constructor, which other code still calls.

One edge case: service has to be valid hex. A non-hex service now throws inside Integer.parseInt. The test should run the Toyota "EFI CAN" preset against the simulator and check that the hosts contain ATCRA7E8 and that every line is answered.